The generated activity subclasses, starting with HomeActivity_, run leftover setup code that does nothing useful. There is a constructor that builds a HashMap and throws it away, a LayoutInflater is fetched and never used, and MainApplication_.getInstance() is called with its result ignored. This dead code makes the classes harder to read and suggests dependencies that aren't real. It should be gone, with the bindings behaving exactly as before.

In HomeActivity_, the explicit constructor only evaluates `new HashMap<>()` and discards the map. In init_, it registers the listener, then casts getSystemService(Context.LAYOUT_INFLATER_SERVICE) into an unused local `inflater_`, then calls MainApplication_.getInstance() and drops the result. None of these results is read afterward. The import of LayoutInflater, MainApplication_ and HashMap exists only for these lines. I will remove the constructor, the inflater lookup, the getInstance call and those three imports. I will keep the listener registration and the Context import, since builder(Context) still uses it. The default constructor is enough because the class declares no other constructor.

The one thing to check is whether getInstance() or the inflater lookup has a side effect that something depends on, such as lazy initialization of the application singleton. That probably isn't the case, but it is worth a look. The same pattern is in the sibling activities, such as ProjectsListActivity_, LoginActivity_, SplashActivity_ and the schedule activities, so I will clean them the same way. A smoke test should launch HomeActivity_ and confirm that its views and click handlers still bind after onContentChanged.